The YAML pretty printer clamps the requested indent size against a hard-coded 10, duplicating snakeyaml's own maximum indent. If the library's limit ever differs, the clamp and the library disagree. The clamp should follow snakeyaml's real limit so large indent sizes always stay valid.

Right now YAMLPrettyPrinter computes snakeYamlIndentAndIndentationIndicatorSize by comparing indentSize against the literal 10, matching the warning comment that snakeyaml requires an indent between 1 and 10. The value goes straight into DumperOptions.setIndent, and the indicator indent is derived from it, going by the nearby comment (12 becomes 10 and 8). The literal is a copy of a library constraint. If snakeyaml's Emitter changes its maximum, our clamp either rejects valid indents or lets through values setIndent refuses. Emitter.MAX_INDENT is the source of truth, so I'll compare against that and keep the rest as is. I need to make sure Emitter is imported and that MAX_INDENT is public in the snakeyaml version we depend on.

Only the upper bound is clamped. A zero or negative indentSize still reaches setIndent unchanged, and this change does not address that. A test should check that an indentSize above Emitter.MAX_INDENT is clamped to it, and that the 12 and 4 cases from the comment still hold.